The sign-up screen's shared composable pieces are referred to by opaque numbered names such as `lambda-9` and `lambda-12`. A reader cannot tell which is the password label or the log-in text without opening each one. These pieces should carry names that describe their content, so the sign-up code is readable and easier to change safely.

SignUpComposables is a thin accessor object. fieldButtonContent, primaryOptionContent, secondaryOptionContent, fieldLabel and fieldSupportingText each return a member of SignUpContentSingletons, and those members are named `lambda-9` through `lambda-13`. The numbering says nothing about content, and the mapping is not obvious. For example, fieldSupportingText returns `lambda-10`, which is the "You need to enter a password" text, while fieldLabel returns `lambda-11`, the password label row. I am renaming every member of the singletons object after what it renders: continueWithEmailText, passwordErrorText, passwordLabel, logInText and logInTextButton, plus the back arrow, name, email, Google and clear icons.

This is a rename only. It changes no behaviour and no public API. I am keeping the backticked numbered names in no form, because aliases would leave two names for one thing. Every call site has to move together: this object, ClearIconContent, SignUpFormContent and SignUpContent. I still need to search the project for any remaining backticked references, so that nothing fails to compile. Existing UI or screenshot tests should pass unchanged. The build compiling is the main check.